In MessageUtil's message validation, the version, API key and message-type checks wrap already-boolean expressions in redundant "? true : false" ternaries. This is noisy and draws lint warnings. The checks should read as plain boolean expressions, with validation behaving exactly as it does now.

Inside messageValidation, once ver, msg, api and key are all non-null, I compute isValidVer, isValidApiKey and isValidMsgType. Each is a String.equals call, or an OR of equals calls, followed by "? true : false". The ternary hands back the value it was given, so it only adds clutter. I am dropping it and assigning each boolean expression directly. The outer parentheses around ver.equals("1.0") go too, since they serve no purpose once the ternary is gone.

Meaning stays the same. Null handling is unchanged because the surrounding non-null guard stays in place, and the short-circuit order of the message-type OR is preserved. I am not touching the later api.equals("") branch. Other redundant ternaries like this may exist elsewhere in the class and probably deserve a look, though that is outside this edit. A test should check accepted and rejected combinations of version, key and message type, including each of "request", "response" and "notify".